The routes list in the static timetable crashes or misbehaves when a stored route colour is malformed, for example a short form like "F00". Such a route should still be listed in its sorted place, with its colour swatch left blank, so one bad feed value cannot break the screen.

The routes view in the timetable flow draws a colour swatch, an ImageView, next to each route row from the stored route colour. The existing sorting test never sets a colour. A value that is not six or eight hex digits, such as "F00", is probably passed straight to a colour parser that rejects it, so the adapter's getView fails. I want the row code to accept only six or eight hex digits and otherwise give the swatch no background, rather than guessing a colour or expanding short forms. The parsing code in the adapter still needs a look to confirm where it throws.

For the test, I reuse the sort test and give every inserted StoredRoute the colour "F00". It should still produce the same five rows in natural order, and for position 0 the first ImageView in the row view from the adapter should have a null background. That needs assertNull imported and the ListView kept in a local variable.